MatchItem, the model for one Live TV match, stores its fifteen values in fields named a to o. Every caller has to remember that c is the first team's logo, e is the status and k is the English 480p stream, and the class comment exists only to explain that mapping. This makes the adapters, click listeners and quality and server screens hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today MatchItem is a plain holder of fifteen public final Strings, a through o, set in order by one constructor. Reading QualityActivity is the worst part. For English it checks h for "Yes", e for the status and a and b against the chosen teams, then takes k, j and i as the 480p, 720p and 1080p streams. Hindi does the same with l and o, n, m. One swapped letter there would quietly play the wrong stream, and nothing in the code would look wrong. I will rename the fields by meaning: team1Name, team2Name, team1Logo, team2Logo, status, time, place, english, english1080, english720, english480, hindi, hindi1080, hindi720 and hindi480. The constructor keeps the same parameter order, so whatever builds MatchItem from the server data probably needs no reordering, only a look. The class comment can then describe the contents in words instead of spelling out the letter map.

Every reader has to move in the same step, since public fields leave no alias behind. That covers SubCategoryAdapter, SubCategoryRowClickListener, RowClickListener, ServerActivity and QualityActivity, and I'll search for any other uses. A comment in QualityActivity still mentions l, m, n and o and should be updated too. A test should build a MatchItem with distinct values and check that each named field holds the value in its position. It should also check that the English and Hindi 480, 720 and 1080 streams map the way the old letters did: i is 1080 and k is 480.